The DAO getters on the chat database implementation declare and cast to types that do not match the objects the database actually builds for them. For example, dependency wiring expects getReactionDao to hand back the local-change data source, but the getter casts to a reaction DAO. This breaks compilation against the abstract ChatDatabase, or fails with a cast error the first time a DAO is used. Each getter should return and cast to the exact type its lazily built instance has, and the type-converter map should list those same DAO classes.

Right now ChatDatabase_Impl keeps one SynchronizedLazy per DAO, and each getter casts that lazy's value to a fixed type. The types it uses are MessageStoreDao, UserDao, ChatDao, UserGroupDao, ParticipantDao, ReactionDao, MessageDao, LocalChangeDao, ChatTypeParser, AllowedActionDao, ApiIdDao, GroupParticipantDao and ChangeDao. A few getter names do not describe what they return. getSettingsDao already returns a MessageDao, and the note on ChatDatabase says to go by the return type, not the name. That makes the return type the only reliable contract. At the moment it is the wrong one.

The abstract ChatDatabase is being retyped at the same time. getMessageDao returns DbApiMessageIdDao, getUserDao returns SourceBuffer, getChatDao returns ChatParticipantsDao, and getUserGroupDao returns NotificationDatabase. getParticipantDao returns ChatSettingsDao, getReactionDao returns LocalChangeDataSource, and getSettingsDao returns MessageQueryHelper. getLocalChangeDao returns MessageReactionDao, getAllowedActionDao returns UserDao, getApiIdDao returns UserGroupDao, and getGroupParticipantDao returns DatabaseHolder2. DaoProvider's switch is being remapped to build those classes. ChatDependencyProvider already treats the result of getReactionDao as a LocalChangeDataSource and passes it to LocalChangeRepository. The implementation has to follow, or its overrides will not compile against the new abstract signatures. Even if it did compile, a cast such as (ReactionDao) on an object that is a LocalChangeDataSource would throw at first use.

The code itself suggests another route: rename the getters so their names match the types. I am not doing that. Callers reach these DAOs by the existing getter names, and renaming would ripple through every provider. Keeping the names and correcting only the return types and casts is the smaller change, and it matches what the abstract class now declares.

The mapping has to agree with the lazy kinds. I am probably right that each lazy is built from a DaoProvider with a fixed kind, but I still need to check the constructor's kind assignments against the remapped switch, lazy by lazy. getMentionDao keeps ChatTypeParser and getChatSettingsDao keeps ChangeDao. ChangeDao is also what DaoProvider's default branch now returns for an unknown kind, so a wrong kind would quietly yield a ChangeDao and fail only at the cast. Some new classes are subclasses of older ones: ChatTypeParser extends ParticipantDao, MessageReactionDao extends ReactionDao, DbUserDao extends UserDao, and DbUserGroupDao extends UserGroupDao. So getAllowedActionDao returning UserDao and getApiIdDao returning UserGroupDao are satisfied by the Db subclasses the provider builds.

getTypeConverters has to be rekeyed too. It maps each DAO class to EmptyList.INSTANCE, and its keys should be the same classes the getters now return. The count stays at thirteen. ChatTypeParser, ChangeDao, UserGroupDao and UserDao stay in the map. The imports get the same sweep: the removed DAO names leave, and ChatParticipantsDao, ChatSettingsDao, DatabaseHolder2, DbApiMessageIdDao, LocalChangeDataSource, MessageQueryHelper, MessageReactionDao, NotificationDatabase and SourceBuffer come in. The comment on ChatDatabase still cites getSettingsDao returning MessageDao. That comment needs a look, because the getter will return MessageQueryHelper.

For testing, I want a test that opens the database and calls every getter once. It should assert that none throws and that each result is an instance of its declared return type. Each getter should also return the identical instance on a second call, which pins the caching by SynchronizedLazy. A second test should check that the key set of getTypeConverters equals the set of getter return types and that every value is empty. Finally, the ChatDependencyProvider path that builds LocalChangeRepository from getReactionDao should resolve without a cast error.